The keypad's matched-contact collector no longer builds, because the fragment's visibility helper now works on the view itself instead of taking it as an argument. The matched-contact label must still show when the typed number matches a contact and hide when it does not, with the number field's tag kept in step.

Right now `emit` calls `fragment.viewVisibility(binding.matchedContact, true)` or `false`. In the reworked fragment, that helper is a member extension on View, so it can only be called with the fragment in scope as a receiver. Wrapping each call in `with(fragment)` and calling `binding.matchedContact.viewVisibility(...)` keeps the helper a fragment member. That matters because it probably depends on fragment state, so I would rather not move it to a top-level extension just for this caller. The tag handling and the label text stay as they are, including the existing assumption that `labels[0]` exists.

One subtlety: inside `with(fragment)`, the name `binding` resolves to the fragment's `binding`, which is now internal, and not to the collector's own constructor property. I expect both to be the same FragmentKeypadBinding, but the place that constructs the collector needs a check to confirm it. A test should emit a contact and assert that `matchedContact` is visible, its text is set, and `number.tag` holds the contact. It should then emit null and assert that the view is hidden and the tag is cleared.